The callback registry that contact-item broadcasting builds on is one of several near-identical copies spread across packages. ContactItemBroadcaster should use the single shared registry that the other DAOs are moving to, so registration and fan-out behave the same everywhere.

Right now ContactItemBroadcaster extends `subscription.SubscriptionRegistry<UserMetadata, ContactItemListener>`. Its `onContactItem` walks that registry's `callbacks` map and forwards the dto to every entry. The shared `dao.BaseDao` has the same generic shape and keeps registered callbacks in a `ConcurrentHashMap` named `listeners`. Its `register`, with null meaning remove, and its `unregister` are keyed by id. So the broadcaster can move onto it with little change. I import `dao.BaseDao as SubscriptionRegistry` so the class header stays as it is, and I change the loop to read `listeners`. Renaming the supertype outright would also work, but the alias keeps the edit small.

`BaseDao` requires `R : SubscriptionCallback<T>`, so `ContactItemListener` has to extend `SubscriptionCallback<UserMetadata>`. I still need to check that. The broadcaster now also inherits `onInsert`, `onUpdate` and `onDelete`, which fan out to every listener. I should look at where the old `subscription.SubscriptionRegistry` is still used. A test should register several listeners and check that each gets the dto exactly once. It should also check that registering again under the same id replaces the earlier listener, and that registering null removes it.